Our Robolectric test helpers read the latest toast in several different ways. The shared `AppTestBase.latestToast()` misses the app's custom-view toasts. Separate copies in various test classes disagree on returning `null` or `""` when no toast exists. I want one shared helper that reads custom-view toasts and returns `""` when there is none.

Right now `AppTestBase.latestToast()` only returns `ShadowToast.getTextOfLatestToast()`, or `null` when there is no toast. It misses toasts that carry their own view, so each test base wrote its own `toast()`. `SignedIn`, `AccountTestBase` and `DeductTestBase` have near-identical copies that fall back to `texts(t.getView())` and return `""`. `Orders` has one that returns `null` instead. Callers doing `toast().contains(...)` rely on the empty string, so `null` is a trap. I'll move the custom-view logic into `latestToast()`, make it return `""`, and delete the copies in `SignedIn` and the others along with their now-unused `Toast`/`ShadowToast` imports.

Other callers also need updating. `shown` and `waitForMessage` should switch to `latestToast()`. Any uses of `SignedIn.toast()` or `Orders.toast()` elsewhere should switch too. Existing callers of `latestToast()` that compare against `null` need a look, since "no toast" now means `""`. A test should pin down that a custom-view toast's visible text comes back, and that the result is `""` when no toast was shown.